Text styles across the UI defaults classes are built by calling a javacompat TextStyle helper with an opaque one-letter name, g. Nobody reading these call sites can tell what it does. It should be callable under a name that says it copies a style with selected overrides, so the code explains itself.

Right now each defaults class, for example SelectIncentiveDefaults with its muted price style over getBodyLarge, calls javacompat.TextStyleKt.g. The arguments are a source style, a long run of positional placeholders, and a bitmask such as 16777214 that marks which parameters fall back to their defaults. The comments already describe the call as a copy, but the name g does not. The fix is to expose the helper as copy in javacompat.TextStyleKt and move every caller over. Wrapping g in a new method would leave two names for one operation, so I rename it outright.

The arguments and masks stay exactly as they are, so behaviour must not change. Other classes use the same helper with different masks, including BasicFilterTextDefaults, AppButtonDefaults and BasketSummaryDefaults. All of them need the same rename, and I still need to search for any remaining g callers. The build passing is the main check. A test could confirm that the copied price style carries the muted colour and keeps the body-large's other attributes.